Line charts always draw the crosshair highlight lines when a value is highlighted. There is no way to turn them off for a single line series. Users want a per-series option to hide them while keeping highlighting itself. Callers also pass magic numbers for the line mode and want named values for the modes.

Today LineDataSet holds a mode field whose meaning lives only in the class doc: 4 means horizontal bezier with cubicIntensity, and anything else means straight segments. Callers must remember that 4. I want a small nested Mode holder with LINEAR and HORIZONTAL_BEZIER int constants. Its constants are plain ints, so existing int-based code keeps working. I am not switching to an enum, because that would break every caller that passes plain ints. The doc comment should point at the new name.

For highlighting, I am adding a public drawHighlightIndicators field. It defaults to true so current rendering stays the same. A setter matches the style of setDrawCircleHole and setDrawFilled. The field does nothing by itself. The line renderer's highlight drawing probably needs to check it per data set and skip the indicator lines when it is false, and I still need to find that code. A test should pin down the default of true, that the setter toggles the field, and that the constants equal 0 and 4.